The shared empty view's state methods are being renamed so each name says it resets the view into a fetching state or a failed state with a retry action. This screen still calls the old loading and error methods. It needs to use the new names, with no change in behaviour.

Right now this fragment calls emptyView.showLoading() in onActivityCreated before presenter.loadData(). In showError it calls emptyView.showError with a click listener, and that listener calls showLoading again and then reloads. The empty view's API is moving to resetAsFetching and resetAsFailed, and many other screens are switching over at the same time. I'm probably better off migrating every caller outright than leaving aliases behind, because aliases would keep two names for the same state around. So I'm only swapping the calls here. The order inside the retry listener stays the same: loading first, then presenter.loadData(). Other callers order it differently, and I'm not touching that either.

This isn't meant to change behaviour. The loading state should still stay up until the presenter calls hideLoading or showError. Any callers I don't migrate will probably stop compiling once the old names go away, so I still need to check the rest of the project for leftover uses. A test should check three things: the view is in the fetching state after the activity is created, showError puts it into the failed state, and tapping retry sets it back to fetching and calls loadData again.